The LoginInfo struct names its password members `password` and `passwordFromDefault`, which does not match the member names the IDL definition and its peers use, `loginPassword` and `loginPasswordFromDefault`. Code written against those names does not compile. The struct's fields and constructor should use the login-prefixed names.

LoginInfo is a CORBA IDL struct with four public fields: `loginName`, `loginNameFromDefault`, `password` and `passwordFromDefault`, plus a four-argument constructor that assigns them. The first pair carries a `login` prefix and the second does not. Callers expecting `loginPassword` and `loginPasswordFromDefault` fail to compile. I rename the two fields and the matching constructor parameters. The field order and types stay the same, so the constructor signature keeps its shape and positional callers still work.

LoginInfoHelper has to move with the struct. Its `read` and `write` access the fields by name. Its type code also declares the struct member names in `_members0[2]` and `[3]`, so I rename those too, keeping the TypeCode consistent with the IDL. Marshalling order is unchanged, so the wire format does not change. Any other code that reads `.password` or `.passwordFromDefault` on a LoginInfo probably still needs a look and an update. A test should round-trip a LoginInfo through the helper's write and read and check that all four values survive.